The cart summary view no longer builds. The summary model it reads, its promotion entries, the pixel converter, the theme colour helper and the summary row's view binding have all been renamed. The view still refers to them by their old names. It needs to work against the current APIs so the cart screen compiles again. The cart summary must look and behave exactly as it does now: the same rows, the same promotion wording with the bold amount, the same paddings, the same alternating row colours and zeroed margins.

The view reads its values from a summary model. When the model isn't empty, it fills the order-promotion rows, subtotal, shipping cost, surcharge, total price and product promotions. For product promotions it builds a "with fees" text in which the amount is bolded. It also builds one row per promotion. Each row gets fixed paddings and alternates between two theme colours: even indexes get evenColor, odd indexes get oddColor. The title and value margins are set to zero. All of this depends on member names that have changed elsewhere, so the file is probably the one holding up the build.

The fix is to follow the renames and leave the logic alone. On the model, the order promotions are now orderPromotions, the subtotal is subTotal and the surcharge is freightCost. The product-promotions amount is now totalDiscounts, and each promotion entry exposes description where it used to have label. The pixel converter's dimension lookup is now dimenToPixels, which other views such as the vouchers view also switch to. The colour helper resolves theme attributes through resolveThemeColor. Inside CartSummaryRow, the title and value views come from binding as cartSummaryTitle and cartSummaryValue.

I could add compatibility aliases on the model or the helpers so the old names keep working. I'd rather not. That would leave two names for one thing, and the rest of the project is moving to the new names in the same sweep. Renaming at the call sites keeps the view thin and keeps its behaviour exactly as it is.

I need to check a few things. freightCost must mean the same thing the surcharge row showed before. If it is really a different amount, the row would show a different value. The same check applies to description versus label. totalDiscounts has to be the same value used both in the formatted string and as the match passed to applySpanToMatches, or the bold span won't find its text. I also need to confirm that the row's binding is reachable from inside the apply block under the name binding. Otherwise the margin changes could go to the wrong views. Resource IDs and the even/odd colour choice stay as they are.

A test should render the view with a populated model and check several things. The order-promotion and product-promotion rows should show each entry's description and value. The subtotal, surcharge and total rows should show the right amounts. The product-promotions text should contain the discount amount in bold. The alternating rows should start with evenColor at index zero, and their title and value margins should be zero. An empty-model case should still hide the info text and the total price row.